On the portfolio screen, a mutual fund buy paid from the customer's investment account stops at the KIID step. The boxes can be ticked, but the completion screen cannot carry the order any further. It needs to start the SMS code step, send the order once the code is confirmed, and then show the result with its amount, PDF and e‑mail buttons. This flow is how customers actually place a fund order, and it should run end to end: the bank holds the order, the amount comes off the account, and the receipt can be e‑mailed.

The completion fragment is written against names the project probably does not provide under those names. It imports AmountFormatter, ApiErrorCodes, BaseBindingFragment, CustomerRepositoryImpl, DateFormatter, FileOpener, FragmentTransactionDetailsBinding, OtpNavigator and TransactionDetailsViewModel. The project's own types for these roles are CurrencyFormatter, ErrorCodes, BindingFragment, PortfolioCacheImpl, DateUtils, PdfDisplayer, CompleteTransactionBinding, Navigation and MutualFundOrderViewModel. The body also calls sharedViewModel.emitError without importing sharedViewModel. It overrides getScreenTrackerName() as a function and builds ErrorDialogModel with titleId and message. Until all of this matches the real base class and models, the screen cannot take part in the buy flow.

Renaming every use in the body would mean touching the class header, the field declarations and many call sites, which is easy to get wrong. Instead I import each real type under the name the fragment already uses, so the body stays as it is and only the seams change. Three things still need changes in the body. The tracker name becomes an overridden screenTrackerName property, which is probably how BindingFragment declares it. The error dialog gets titleRes and description. sharedViewModel gets an explicit import from the same package.

The OTP observer needs care. The fragment tests `if (shouldStartOtp)`, but the LiveData probably carries a nullable Boolean, so I compare with `== true`. That way a null or false value never starts the code step. I am making MutualFundOrderViewModel.getCreateRequest return a nullable request, which matches the fragment's `?.let`. When no request can be built, nothing launches. The binding's root is now a ConstraintLayout and its rows are InfoItemView, so the fragment's uses of binding rows still need a look to confirm they fit those types. DialogHelper gets a one-button showAlertDialog that the fragment's callers use with named arguments.

The portfolio test should follow demo1061's buy of 5000 all the way through:
- After the KIID continue and the confirm dialog, the OTP activity is the last one started for a result.
- The texted code is typed in and the result is fed back to the page.
- The e‑mail button is shown.
- The amount row reads the formatted 5000 EUR.
- The balance the stub server reports for the paying account is 5000.
- The e‑mail button delivers a message to the customer's address.